Three problems in the slot game need fixing. First, when slot information cannot be fetched, the player sees the error dialog, and closing the game then overwrites the saved coins and hit flag. Those saved values should survive. Second, on a miss where the left and middle reels match, the right reel can still land on the same picture, which shows three of a kind on a miss. Third, calling Release and then Initialize on the surface view does not reload the reel images on the next surface. A draw already posted before Release can also draw images that have been freed. Tests should cover all three.

Start with the lost save. SlotGameActivity.onDestroy always calls SavePlayerData. When the server is down, the player gets "情報の取得に失敗しました", taps the button, and the activity finishes. Destroy then writes whatever is in memory over the preferences, so previously saved PLAYER_MONEY_DATA and PLAYER_HIT_DATA are lost. I'll only save when m_LoaderSlotInfo is non-null. I still need to confirm that it stays null on a failed load. The test stops the server, seeds prefs with 7 coins and a true hit flag, and walks the dialog until isFinishing. It then drives the controller through pause, stop and destroy, and asserts both values are unchanged. It also gives the view a surface, so the destroy path runs with a live view.

Next, the miss logic. When all three picked indices match, the code redraws index 2 with GetHitID(2) and only rejects 4 and 5. A redraw that returns the same picture as index 0 is accepted, and the miss shows three alike. I'll add "equal to m_aSettingImageIndex[0]" to the loop condition, which keeps retrying. The test stubs m_HitMgr with a CHitManager built with negative rates that returns 2, 2, 2, 2, 3 in order, so the first redraw repeats the picture and the second gives 3. After start, stop and idling, it checks three things: the middle reel's judged image is REEL_IMAGE_ID[2], the right reel's is REEL_IMAGE_ID[3], and HitJudge(1) is -1.

Then the Release/Initialize cycle. Release nulls m_DrawThread, but a callback already posted still runs once and draws. By then the images may be released. Release should also set m_bDrawThreadTerminated so that run draws nothing. I need to check that Initialize clears that flag again. Resources load only once because m_bResourceInitialized stays true forever, so a fresh Initialize never reloads. Release must reset that flag, making the load once per Initialize. I also need to update the surfaceCreated comment to say that.

The reload has an edge case. Only the first list from SetReelImages is kept, so a second load resizes the same CImage objects again, from their already scaled size to the same target. If the size is unchanged, Bitmap.createScaledBitmap may hand back the original bitmap. CImage.Resize then recycles it and keeps a recycled bitmap. Resize should recycle only when the scaled result is a different object, and the comment in the resize loop should describe the rescale. I could copy the list instead, but keeping the same images and making Resize tolerate same-size scaling is smaller.

The test for this opens the view, gives it a surface, and idles. It releases while the surface exists and idles again; the posted draw must not touch freed images. It then calls Initialize, supplies a new surface, idles, and asserts the third reel's m_Images size is 6. That proves the reel list was rebuilt and loaded, not left empty or doubled. Separately, the login-date Calendar should use m_Calendar's time zone so that prev and the current date compare in the same zone. These tests do not touch that.